Two callbacks in the home callback router do the wrong thing. The remote operation expects the health data service and completes its future with that service's API version, but it should accept our app's own remote service and complete with the result that service returns. Separately, toggling the switch on the women's cycle settings screen writes into the view model's observable open flag. That switch should instead just record the state the user last chose, without driving that flag.

Today `execute` casts the incoming `IInterface` to the health platform's `IHealthDataService` and sets the future to `apiVersion`. The binder this operation is meant to receive is our own app-side remote service. As the doc comment says, any other type throws ClassCastException before the future is set, so a caller waiting on it probably never gets a value. I'll point the `RemoteService` import at `app.health.RemoteService`, complete the future with its `fetchResult()`, and reword the comment so it no longer mentions the health data service or the API version. A wrong binder type should still fail fast at the cast. I won't swallow that failure and leave the future dangling.

In branch 10, the switch calls `isOpenSet.set(isChecked)` on the view model of `WomanCyclesSettingFragment`, which is probably `ReminderViewModel`. `isOpenSet` is a `BooleanObservableField`, so that write also notifies whatever binds to it. The cycle screen's switch only needs to remember what the user set. So I'll add a plain `switchOn` var, defaulting to false, and assign that instead. Anything that currently reads `isOpenSet` expecting the cycle switch still needs a look.

Tests should check two things. First, a fake `RemoteService` completes the future with its `fetchResult()`, and a different binder throws while leaving the future unset. Second, toggling the switch updates `switchOn` and leaves `isOpenSet` unchanged.